The project doesn't compile because view lookups across adapters, fragments and activities reference IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` isn't a valid class. Every lookup should resolve against the standard generated IDs so the build succeeds and views bind correctly.

In `SelectRoundingAdapter.getView`, the holder fields `roundingMethodName`, `roundingMethodPlace` and `selectRounding` are looked up with `R.ViewIds.*` after `select_rounding` is inflated. The same wrong prefix appears in many other classes, including `RoundingMethodSelectionFragment`, the payment adapters, `PhoneScanActivity` and `GenericBarcodeReader`. The IDs declared in layouts are exposed as `R.id`, so these references can't resolve. Making `R.ViewIds` exist, for example with an alias class, would only hide the mismatch. The straightforward fix is to switch every lookup to `R.id` and keep the same names.

This is a mechanical sweep, and the edits leave the holder reuse through `setTag`/`getTag` as is. I should still check that each name, such as `rounding_method_name`, is actually declared in its layout. In `GenericBarcodeReader`, the `@Override` annotations on `cameraNotFound` and `QRCodeNotFoundOnCamImage` apparently don't match anything in the `QRCodeReaderView` listener, so I'll drop them there. A clean build is the main check. A simple inflation test for this adapter would confirm its holder fields come back non-null.